Adding a new filter with the valid min or valid max field left empty, or filled with something that is not a number, makes the dialog fail with an unhandled number-format error instead of warning the user. Editing an existing filter already shows an "Incorrect Value" warning in this case. Adding should behave the same way: warn, keep the dialog open, and not create a half-built filter.

The save method in FiltersDialog has two branches. When `edit` is true, it parses `validMaxField` and `validMinField` inside a try/catch. If either fails it shows the "Valid min and valid max must be numbers." warning and returns false, before the selected Filter is touched. The other branch, which builds a new filter that shows up in the list before the save completes, calls `Double.parseDouble` directly inside `setValidMax` and `setValidMin`. Empty or non-numeric text therefore throws `NumberFormatException` out of the method. By then the new filter has probably already been partly filled in with description, tag and key.

Rather than copy the try/catch into the add branch, I'll move the existing parse-and-warn block above the `if(edit)` split. Both branches then share one check, and both run it before any filter is changed or built. The add branch will pass the already-parsed `validMax` and `validMin` to its setters instead of parsing the text a second time. The edit branch keeps the same behaviour, since the check still runs before `f` is modified. A test should enter empty or non-numeric text in either field while adding a filter, and check three things: the warning appears, the method returns false, and no new entry appears in the list. A second test should confirm that valid numbers still reach the new filter's valid min and max unchanged.